The menu, featured and order-history screens cannot be reached from the app's navigation graph, so navigating to them goes nowhere. They need to be registered in the nav host with their click actions wired up: opening the menu or the location picker, viewing order details, contacting the store, and getting directions. Without this, ordering and past-order flows are cut off.

Today InsomniaNavHost registers the home screen, whose get-directions lambda converts the ActiveOrder GeoPoint with toLatLng before calling the maps handler. A comment says the other screens join as their files enter the build. I add menuScreen, featuredScreen and orderHistoryScreen under homeScreen, built from the existing handler factories and the navController, appAnalytics, appState and cartState already in scope. Order history's directions action gets the same GeoPoint-to-LatLng conversion as home, using OpenStoreOnMapsReference.

Some supporting handlers need fixing before they compile here. OpenMenuOrDismissAction takes a State<CartStatus> and reads state.cartStatus, which does not match. It should take State<CartItemModel>, probably the type of cartState, and check CartUtils.hasLocation(state.value). Its doc promises the state is read at each call, and reading state.value inside invoke keeps that. ItemSelectAltHandler's imports need correcting, and it should call navController.navigateToOrderDetail(order.code) as an extension. The contact-store action needs openProfilePage, which forwards to openSearch and dials the number. Tests should check that the order-now action goes to MENU when a location is set and to the location picker when not, including after the state changes post-construction. They should also check that order details receive only order.code.